The scheduled-period calculator still works with the old date and habit model types, while the streak cache (fetching, deleting and writing cached streaks) now uses kotlinx LocalDate, the newer date range type and Streak. Callers have to convert values back and forth before they can store what the calculator returns, and that is error-prone. I want the calculator to take today, the habit, the histories and the period in the current types, and to return streaks that can go straight into the cache. The periods it finds must stay exactly the same as they are now.

The calculator keeps only the completions whose date lies inside the given period. If none remain, it returns an empty list. Otherwise it caps the search at the rule's end date when that falls before today, and at today otherwise. For each completion with a positive status, it walks back to the nearest failed due day and forward to the next one, bounded by the rule's period when there is one. From those bounds it builds a period. A new period that lies wholly inside an existing one is dropped. One that starts the day after an existing period ends is merged with it, and the merged period is appended. All of this is written against LocalDate2, LocalDateRange, Habit, Frequency, PeriodicFrequency, CompletionRecord and ScheduledPeriod, and it uses CornerTreatment and DateMath for the date arithmetic.

The trouble is the boundary. The cache code now speaks kotlinx LocalDate and Streak. The insert body for cashedStreakEntity reads startDate and endDate from each Streak, and the delete and fetch coroutines take kotlinx dates. So every result from this calculator has to be converted before it can be stored. I could add an adapter at the call sites, but that keeps two date models alive and leaves the conversions scattered. A direct type swap inside the calculator is mechanical and leaves the algorithm untouched. The method gets the streak-oriented name, and its callers need updating to match.

The arithmetic is where I have to be careful. The old one-day step used DateOffset(0, 0, 1, 3), and the meaning of that fourth argument is unclear to me. The replacement, LocalDateKt.minus with DatePeriod(0, 0, 1), means exactly one day back, and I need to confirm the old call meant the same. Moving a day forward becomes DateShift.shiftDays. The forward walk no longer casts to LocalDateRangeIterator and uses a plain Iterator over DateRanges.rangeOf. I should check that rangeOf includes its end date, as the old dateRange did. Otherwise a failure on the cap day itself would be missed.

The status lookups now call HabitStatusCalculator.computeStatus statically. For now the requireNonNull checks on habitRepository stay in place, although the calls no longer go through that field. The end-of-period rule for today depends on the status ordinal: 0 or 1 ends the period yesterday, and anything else includes today. That only holds if habits.HabitStatus keeps the same enum order as the old model, so I need to verify it. A rule period's start can still be null, and the fallback to the routine's start stays. The bounded-rule check becomes BoundedRoutine with isBounded and Checks.boundedRange, and the day-matching check moves to CalendarUtilsKt.isDayMatchingRule.

Beyond this file, I need to check a few signatures. computeStatus, isDayMatchingRule and boundedRange must accept YesNoHabit, Routine and BoundedRoutine with kotlinx dates. Completion must expose a date field. DateRange must expose nullable start and end plus contains. Callers that passed the old types, and that read ScheduledPeriod fields from the result, have to move over too.

Tests should pin the behaviour down in the new types. No completions inside the period gives an empty list. A rule ending on the 10th with today on the 15th caps the walk at the 10th. A failure on the 3rd makes a period start on the 4th. Several completions in one stretch produce that stretch once. Periods 1–5 followed by 6–9 merge into 1–9, appended at the end. When today is the cap, today is included or excluded according to today's status. Running the same scenarios against the old results would show any drift from the arithmetic or the enum order.